When profiles (and business classes) are removed from the security and design list screens, the operation succeeds, but no success message appears. Users get no confirmation that the delete happened. The remove action should report success like other operations do, and the job tests should cover it.

The profile removal path in ProfileService loops over the selected rows and counts a row as deleted only in its else branch. It returns the value object without marking it as done, so the action layer probably never emits msgOpOk after a remove. BusinessClassesService has the same gap at the end of its delete loop. The narrow fix is to call setDoneOk(true) on the returned value object once the loop finishes, in both services. That way the existing message handling does the rest, and nothing new is needed in the UI or action layer.

In SecurityJobsTest, after the duplicate-name check, I go back to the list and remove the 'JOB TEST' profile. I select chkSel0 and pass its id, looked up by name, as hidProfileId0. The test asserts that the row count drops to zero and that msgOpOk is present. The finally block still cleans up in case the remove fails. A matching test goes into DesignMoreJobsTest for business classes.